The speech recognition result handler is typed against a generic host that exposes opaque fields, `nativeTarget` and `requestData`. It should be tied to the speech recognition launcher. Recognized text should be delivered using the launcher's web contents and tag, so the callback path reads clearly and matches what the launcher actually holds.

Right now `SpeechResultHandler` keeps a `SpeechHost` reference. On an OK result with non-null extras, it pulls the results list out of the bundle. If the recognized `originalText` is non-empty, it calls `N.VOOO` with the host's `nativeTarget` and `requestData`. The `handled` flag and the `getExtras` null checks stay as they are. I am only changing which object the handler is typed against and which fields feed the native call. The field type and the local copy inside `onActivityResult` both become `SpeechRecognitionLauncher`. The two arguments become `webContents` and `tag`, in that same order and position, so the native side still gets its target second and its request identifier third.

A separate host type adds a layer whose field names say nothing about what they carry. Typing the handler against the launcher directly removes that indirection. Whoever sets `handler.host` probably needs updating to assign the launcher itself, and the launcher still needs a look to confirm `webContents` and `tag` are accessible from here. A test should check that a non-empty recognition result reaches the native callback with the launcher's web contents and tag. It should also check that an empty result, or a result without extras, makes no call.